Root category IDs such as "101", "103", "104", "102" and "272" appear as bare string literals wherever category type is handled: in PostListFragment's saved-category key lookup and across many other fragments. That makes them easy to mistype and hard to keep in step. Each root category ID should be defined once and referenced by name everywhere, with no change in behaviour.

In PostListFragment, savedCatKey() switches on mainCatType against the literals "101", "103", "104", "102" and "272". It maps them to fixed preference keys like "saved_cat_Services", and any other value falls back to "saved_cat_" plus the raw type. The same numbers and other root IDs are written as literals into bundles and MainCatType preferences in other fragments, such as AppMallFragment, TravelFragment and ShoppingFragment. Nothing ties these copies together, so a typo in one place would quietly send a screen to the wrong saved key.

I'll refer to the shared ConstCategory holder from the Constants package, using names like SERVICES_ROOT, JOBS_ROOT and PROPERTY_SALE_ROOT. A Java switch on strings needs compile-time constants, so these must be static final String fields with literal initialisers. An enum or runtime lookup would mean rewriting the switch and every call site. The key strings and the default branch stay exactly as they are, so existing saved preferences still resolve. A test should check that each root ID still maps to its original key and that an unknown type still gets the "saved_cat_" prefix.